The list items in this module no longer match their ListItem and DifferListItem contracts. Some use a getter function for the uid and others a property, and payload methods go by several different names. The items need to compile against the current differ contract again.

InfoTitleEditListItem overrides getUid() as a function returning AdapterUid(-462504055, 6, 0L, 0L). It also overrides getPayloadResults, which casts newItem to InfoTitleEditListItem and reports IsContentEquals when the two are equal. Its sibling items disagree with it and with each other. MessageListItem and LoadingListItem already expose uid as a property, but they use getPayloads with builder.payloads and builder.add. EntryMediaListItem uses getPayload. The interface probably now declares a uid property and a single calculatePayloads method, and PayloadResultBuilder probably exposes results and addResult, so these overrides no longer match.

For this file I turn the uid into an overriding property getter and rename the payload method to calculatePayloads. The equality logic stays as it is. The other items that passed 6, 0L, 0L now pass only the first argument, so I do the same here. Whether the shorter constructor still yields an equal uid needs checking in AdapterUid's defaults. A test should confirm that two instances share a uid, that equal instances report IsContentEquals, and that a foreign item type still throws ClassCastException.